The live cooking lesson's view binding classes do not build against the normal Android toolchain. They reference resource holders as `R$layout` and `R$id`, and they implement and call a `ViewBinding2` and `ViewBindings` from an `unnamed` package. They should use the module's standard `R` class and the AndroidX viewbinding types, so that they compile and fit with the rest of the app.

Right now `CookLiveNotStartTipBinding` implements `unnamed.ViewBinding2` and inflates its layout with `R$layout.cook_live_not_start_tip`. The `$` spelling names the nested class the way bytecode does. Java source can't refer to it like that, so the import of `com.vallenix.android.cook.lesson.live.R$layout` won't resolve. The `unnamed` package is unclear and likely isn't part of the project's dependencies. The sibling binding classes (step desc, step detail, step detail phone, parent step item) have the same pattern, and all but step detail phone also call `ViewBindings.findChildViewById` from that package.

The fix is to import the module's `R` and write `R.layout.*` and `R.id.*`. Each class then implements `androidx.viewbinding.ViewBinding` and uses `androidx.viewbinding.ViewBindings`. I'm switching to the real library rather than adding a local interface copy, because `ViewBinding` is the type that callers and generic helpers expect. Behaviour stays the same: the same layouts are inflated, and the null-check chains in `bind` are unchanged. I still need to check that the module depends on the viewbinding artifact, and that no caller holds these bindings as `ViewBinding2`. A compile check is the test that matters here, plus an inflate smoke test for each binding.